The training tests only cover the free program. Nothing checks what happens with a paid program or a subscription-only program, so a regression in locking, pricing or the subscriber path would go unnoticed. The helper that opens the training tab also taps the bottom bar right away and then waits a fixed time, which makes the tests fragile. I want coverage showing that a paid program displays its store price and remains locked while the store has not confirmed a purchase. A subscription program should offer the trial dialog to non-subscribers and day selection to subscribers. The tests must run reliably.

At the moment `openTrainingTab` stores a token and launches `MainActivity`. It then calls `setSelectedItemId(R.id.trainingFragment)` on the bottom navigation without waiting, and runs the host for three seconds. If the training item is still disabled while the main screen loads, the selection probably does nothing and the rest of the test looks at the wrong screen. `nextForResult` takes the next activity started for result but leaves the application's started-activity queue as it is. A later `Host.next()` could therefore see a stale intent. `tearDown` only stops Koin.

I plan to poll in `openTrainingTab` rather than wait a fixed time. First I loop, up to 50 steps of 200 ms, until the training menu item is enabled, and only then select it. Then I loop the same way until `rv_training_big` exists, and run one extra second so the list settles. Raising the fixed delay would just be a bigger guess. Polling on the two concrete conditions is cheap, and it is bounded, so a broken screen fails fast and does not hang. In `nextForResult` I clear the application's next started activities before launching the captured intent. That lets the new tests assert `assertNull(Host.next())` and mean that no session screen was opened.

The new tests use the billing test double, a class whose name `e.d.a.a.d` is unclear. Its lists `storeProducts`, `storePurchases` and `launchedSkus` look static, so they would leak from one test to the next. `tearDown` clears all three before stopping Koin. Opening a program by tapping its row, capturing it through `nextForResult` and checking `tv_program_name` is now repeated, so I move it into `openProgram`. The existing free-program test uses it too. That test also gains a check that the session screen's `rv_sessions` actually has items, not only that the activity opened.

The paid test adds a `SkuDetails` for `training_legs_prod` priced at "$99.00" in MXN, then opens "Piernas de acero" as luis. The subscribe button must not be shown. Tapping the first session must not start an activity and must show `RoutinePaidBannerDialog`. Its `btn_payment_paid` text must contain "$99.00 MXN". Tapping `ln_payment_paid_subscribe` must launch exactly that one SKU. After that, the program must not be finishing, and the backend's `trainingPurchases()` must contain nothing for luis, because the store never reported a purchase. That last point is the important one: the app must not unlock or record anything on its own.

The subscription test opens "Box en casa 4 semanas" as luis, a non-subscriber. It expects the subscribe button to be hidden, and a session tap to show `RoutinePaidWithoutBannerDialog` without starting an activity. It then opens the same program as ana, who probably has a subscription in the backend fixture; I still need to confirm that. For her the subscribe button must open `SelectedDaysDialog`.

One edge case: the second user in that test launches a fresh `MainActivity` in the same Koin session. The preferences token is overwritten, so this should work, but it is worth watching if ana's screen shows luis's state. The new imports are `assertNotEquals`, `SkuDetails`, `Collections` and the dialog class. No production code needs to change for this.